In IssueRelationProducer, each send to the odae stream waits up to 3000 seconds (about 50 minutes) instead of the intended 3 seconds. A stalled send can block later messages for a very long time. The producer should give up after about three seconds and move on.

The producer calls sendEvent on streamDatasetConn and then blocks on iEventMetadataFuture.get with SEND_TIMEOUT and TimeUnit.SECONDS. SEND_TIMEOUT is 3000, and its comment says "in seconds", so the wait is 3000 seconds. The value 3000 makes sense only as milliseconds. The nearby comment says failures are caught so that later messages still go out. With a 50-minute wait, that promise does little when the stream hangs.

I could change the constant to 3 and keep SECONDS. Instead I am keeping 3000, switching the unit to TimeUnit.MILLISECONDS, and fixing the comment to say milliseconds. That keeps the existing number, allows finer tuning, and makes the comment match the code. A TimeoutException from get should still go to the existing catch blocks, but I need to check that one of them covers it. A test should mock a future that never completes and assert that the send returns in about three seconds rather than hanging.